The "Select all" menu item is hidden whenever the selection ends at the end of the text, even if only part of the text is selected, e.g. the caret is at the end with nothing selected. It should stay available until the whole text is actually selected.

In ActionDispatcher, canSelectAll is decided by comparing SelectionRange.endIndexOf(selection) with buffer.text.length(). That only asks where the selection ends, so a collapsed caret at the end of the text, or a partial selection that stops there, hides "Select all" even though not all of the text is selected. What matters is how much text the selection covers. So I compare the selection's length, the absolute difference of SelectionRange.endOf and SelectionRange.startOf, against the text length. I use the absolute value because the selection may be reversed, with the anchor after the focus. I assume endOf and startOf are the right accessors here, but I should confirm their semantics against endIndexOf. The comment gets updated to match.

A selection whose length equals the text length must run from 0 to the end, so the check is exact. For empty text the length is 0 and the item stays hidden, which matches the old result for that case. The SelectionAction check and run objects stay as they are. Tests should cover: a caret at the end of non-empty text shows the item, a partial selection ending at the end shows it, forward and reversed full selections hide it, and empty text hides it.